Calling updateMember to refresh the cached member crashes or gets stuck. The method takes its lock on a background task, but the request's completion handlers release it on a different thread. Releasing a ReentrantLock from a thread that does not own it fails, so the release throws and the lock stays held. After that, every later update waits the full 10 seconds before going ahead unguarded. Updates should stay serialized, and the lock should be released cleanly whether the request succeeds, fails or returns nothing.

Right now updateMember runs inside ThreadUtils.runInBackgroundTask, calls lock.tryLock(10L, TimeUnit.SECONDS) on a ReentrantLock, and then enqueues getMyMembers(). Each path out of the callback (onFailure, the success path after saveMemberInternal, and the empty-response fallthrough) calls lock.unlock() when lock2 is true. Retrofit delivers these callbacks on the main thread, not on the background thread that acquired the lock. ReentrantLock tracks its owner, so unlock() from the main thread throws IllegalMonitorStateException. The lock then stays held by a thread that never releases it, which is why later callers hit the timeout.

Moving the callback work back onto the background thread would fight Retrofit's threading, and unlocking inside the task before the response arrives would drop the serialization. I'll use a Semaphore with one permit. It has no owner, so any thread can release it. tryAcquire(10L, TimeUnit.SECONDS) keeps the same timeout and boolean result, and release() replaces each unlock(). I'll add a comment on the field saying why it isn't a ReentrantLock, so nobody changes it back. Reentrancy is lost, but updateMember never re-enters while holding the permit, so that shouldn't matter.

One edge case matters more now. A Semaphore does not complain about an extra release; it quietly adds a second permit and breaks mutual exclusion. I need to confirm that the success path returns after its release and the main-thread callback, and does not fall through to the trailing release and callback(null). A test should run two overlapping updateMember calls and check three things: no exception when a callback runs on the main thread, the second call proceeds promptly once the first finishes, and availablePermits() is back to exactly 1 after success, failure and empty-body responses.